The region filter class is hard to read because its parameters and locals carry meaningless names such as str, string2, longWithDefault, arrayList2, channelControl2 and channelControl3. The network fetch even names a local instance, which reads like the class's own static instance. Anyone checking how games, mirror games and categories get filtered has to trace each variable back to its source. I want every such name to say what the value is, with no change at all in behaviour. The same cleanup is going on in neighbouring classes, and this one should match it.

The class keeps static state (filterGameIds, mirrorGameIds, channelControl) and exposes small predicates over it. isFilteredGame checks whether a string is in filterGameIds and returns false when the set is null. isMirrorGame does the same against mirrorGameIds. isFilteredCategory returns true only when channelControl is non-null, its effect flag holds, the app is recently installed and the control's game category equals the argument. isRecentlyInstalled reads "initial_usage_time" with a default of 0. It is true only if that value is non-zero and the current time minus it is at most 86400000 ms. The list filter copies the input into a new ArrayList and strips entries matching FilterPredicate.instance. fetch calls getRegionSetting with the app channel. On failure it falls back to parsing the cached "region_setting" JSON.

The problem is only legibility. The parameter str hides whether a method takes a game id or a category. string2 hides that it holds cached JSON. longWithDefault names the getter rather than the value. Inside fetch, a local called instance holds the RetrofitManager. The callback right below refers to RegionFilter.instance. That is correct because it is qualified, but it invites a misreading. It would also become a real problem if someone later dropped the qualifier. channelControl2 and channelControl3 both copy the same static field, and their numbered names suggest the values differ when they do not.

I am choosing a pure rename. The new names are filteredCopy, initialUsageTime, gameId, category, control, currentControl, retrofitManager, currentApp and cachedJson. isFilteredCategory also reads channelControl twice and has a redundant null check. I could fold those together, but that changes the expression's structure. This pass is meant to keep logic identical so it can be reviewed at a glance. Any simplification belongs in its own change with its own scrutiny. For the same reason I leave the 86400000 literal and its comment alone, and I keep the first list branch's arrayList and the hashSet locals as they are.

Some edge cases need care because a rename can silently alter binding. The retrofitManager rename must not capture a reference that was meant for the static instance. The only later use is the qualified RegionFilter.instance.applySetting, so it is unaffected. In isFilteredCategory the two locals must keep being read from channelControl at the same points, so null handling and the effect check behave exactly as before. The JSON fallback must still pass the renamed string into fromJson, keep the same TypeToken and keep the same catch block.

Nothing else should need to change. These are locals and parameter names on public static or final methods, and Java callers bind by position, not name. Kotlin callers cannot use named arguments for isFilteredGame or isMirrorGame, because these are Java methods, so I do not need to search for those. The parallel renames in DataPreloader, ConcernManager and DownloadButtonUtils follow the same descriptive-naming approach, so this stays consistent with them.

Tests should pin the behaviour the rename must not move. isFilteredGame returns false with a null set and true for a contained id. isMirrorGame behaves the same way. isRecentlyInstalled is false for a stored 0, true within the 86400000 ms window and false beyond it. isFilteredCategory is true only when control is present, effect is on, install is recent and the category matches. The list filter returns a new list without the predicate's matches. The fetch failure path yields a parsed RegionSetting from valid cached JSON and goes through the catch on malformed input.